When the ads circuit breaker trips with a listener set, isCircuitBroken is true only while the onCircuitBreak callback is running. Right afterwards the breaker resets itself. Code that checks later cannot tell the circuit was broken. The broken state should persist after the callback returns, and the listener should fire only once.

Today CircuitBreakRunnable.run sets state to 3. If a listener is set, it calls onCircuitBreak and then immediately calls removeCircuitBreaker. According to the existing comment, that puts state back to 1. So isCircuitBroken reads true only inside the callback, which is useless to anyone checking afterward. Oddly, the no-listener path leaves state at 3, so the two paths behave inconsistently.

I'll stop calling removeCircuitBreaker from the runnable and let state stay at 3 until someone removes the breaker or activates it again. I still want the callback to fire only once, so I'll copy circuitBreakListener to a local and null the field before invoking it. A re-entrant run or a later trip then won't call it again. That also keeps the listener field clean, which is what removeCircuitBreaker presumably did. I should check whether removeCircuitBreaker did anything else, such as cancelling pending posts, that now needs to happen elsewhere. A test should assert that isCircuitBroken is true after the runnable finishes, and that the listener is invoked exactly once.